The SD-card space check in CameraOperation tests the card state against a bare literal 2 instead of the named NORMAL state defined on RemoteSDCardInfo. This ties the check to the current numbering, so renumbering the states would silently break it, and RemoteSDCardInfo's doc carries a warning about exactly that. The check should follow the named state. The misspelled listener parameter name in the download declarations should be corrected as well.

Today checkRemoteSpace calls getSDCardInfo. When that returns 1, it treats the card as usable only if getBtState() equals the literal 2, with a comment noting that 2 means FHNPEN_SDCardState_NORMAL. The free space is then computed as total size minus used size and compared with a strict greater-than, so exactly MIN_USED_SIZE free still counts as too little. The literal is fragile. RemoteSDCardInfo already defines FHNPEN_SDCardState_NORMAL as a public static final int, and its class doc warns that renumbering the states needs a matching edit in this method. Comparing against the constant removes that coupling. It also makes the explanatory comment unneeded, and I can replace the class doc with a plain description of the card's state and sizes.

Because the constant is a compile-time int, behaviour is unchanged: the same state passes, and the strict size comparison and the getSDCardInfo return check stay as they are. While I'm here I'll rename the downloadLisenner parameter to downloadListener on createRecDownload and createPicDownload. These are native declarations, so only the Java parameter name changes and JNI binding is unaffected. The other call sites that compare SD state with literals probably deserve a look too. A test should pin down that a NORMAL card with enough space passes, that other states fail, and that free space exactly equal to MIN_USED_SIZE is still rejected.